The back-press callback class and its fields (`y_2`, `a`, `b`, `c`, `d`, `e`) have meaningless names. Readers of the payment dialog listener and the back dispatcher cannot tell what is being cast or read. Give them descriptive names so the back-navigation code can be followed and maintained, with behaviour unchanged.

The dialog click listener switches on a mode. Mode 0 casts its target to `y_2` and calls `finishAffinity` on the `MainActivity` held in field `e`. Mode 1 finishes a `PaymentActivity` with "failed". The default case does the same as mode 1, but through the `y_2` holder's `e`. Nothing in the name `y_2` or `e` says that this is the back callback and its host activity. That is the whole problem. The logic is fine, but each reader has to trace it out again.

I am renaming the type to `OnBackPressedCallback`. Its fields become `isEnabled`, `cancellables`, `enabledChangedCallback`, `kind` and `host`. This is a pure rename, so every user has to move in step: both activities that construct it with kind 1 or 2, `CallbackList`, the dispatcher `H` and `B_2`, the fragment-manager type, and the back-navigation test. The casts and calls in this listener keep exactly the same meaning. The existing `BackNavigationTest` should still pass once it uses the new field names. That test pins down that the behaviour did not shift.